The permission-tips dialog no longer compiles against the updated dialog base classes. The base no longer offers the layoutId property, mContext or setContentSize. Port the dialog to the current base API so the module builds again. Its layout, width and non-cancelable behaviour must stay the same.

PermissionTipsDialog extends CenterDialog. It supplies its layout through an overridden layoutId property getter. In initialize() it reads mContext to work out a width, which is the screen width minus 120dp. It then calls setContentSize(w, MATCH_PARENT). The dialog base classes have moved to a different shape. The layout now comes from a getLayoutId() function, the dialog's own context replaces the mContext field, and CenterDialog sizes the dialog with setSize. The sibling ClearGiftDialog is being ported the same way, so I follow the same pattern and don't add a compatibility shim to the base.

The changes are mechanical. I override getLayoutId() to return R.layout.rm_dialog_perm_tips, swap mContext for context in the width calculation, and call setSize with the same arguments. The cancel settings and the confirm click handling stay as they are. One thing still needs a check: whether setSize on CenterDialog treats MATCH_PARENT for height the same way setContentSize did. Height could otherwise change. A quick test should show the dialog at screen width minus 120dp. It should not close on back or on an outside touch, and confirm should still fire onResult.